When a directory is zipped, each file's input stream is closed only if copying finishes without error. If a read or a write to the zip fails partway through, the file handle stays open. Every file opened during zipping should be closed on every path, including failures.

Right now `addDirToZip` walks `dir.listFiles()`. For each non-directory child it puts a `ZipEntry`, opens a `FileInputStream`, copies the file through a 4096-byte buffer into `zipOutputStream`, and then calls `fileInputStream.close()` as a plain statement after the loop. Either `fileInputStream.read` or `zipOutputStream.write` can throw an IOException. When that happens, the close is skipped and the descriptor leaks until finalization. On a large tree, or when callers retry, those leaks add up.

I'll wrap the stream in try-with-resources rather than adding a try/finally, because it is shorter and it keeps any exception from close as a suppressed one instead of letting it hide the original. The copy loop and the buffer size stay the same, and so does the recursion for subdirectories. A test should force a failure during the copy, for example with a zip stream that throws on write, and check that the input file's stream still gets closed. It should also confirm that a normal zip still has the same entries and contents.